Several places read NBT lists by passing bare numbers for the element type, like 10, 3, 8 and 11, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Use the named tag-type constants everywhere instead, with no change in behaviour.

In this saved-data class, load reads "occupied_regions" with m_128437_ and the literal 11, and a comment says that 11 is the int array type. The same habit shows up in the template layout, footprint, pages and test code, with 10, 3 and 8. Tag already provides TAG_INT_ARRAY, TAG_COMPOUND, TAG_INT and TAG_STRING. Using those makes each call explain itself, so the comments can go. The values are the same, so what gets read should not change. Files that do not import Tag yet need the import. This one already uses Tag in its loop, so it likely needs nothing new. The other files still need checking.

While I'm here, beginPlacement copies generatedVersion into a local named previousVersion and only passes it straight to markGenerated. I'll inline it, since the field isn't changed between the copy and the call. No new test is needed. The existing round-trip tests for saved data and templates should still pass unchanged, which shows the constants match the old numbers.